In the forum post list, recycled rows show leftovers from whichever post used the row before. A post without an avatar can show someone else's avatar. A post with one image can still show a stale second image. A post with three or more images keeps whatever image slots the previous row had. Every row should show only its own content: the default picture when there is no avatar, one image for one, and the first two images when a post has two or more. Otherwise users see pictures that belong to other people's posts.

In getView of ForumListAdapter, the avatar is loaded with Glide only when txpic is non-empty. Otherwise headView is left alone, so a recycled convertView keeps the previous avatar. The titleimg switch has the same kind of gap. Case 2 shows img2 and falls through to case 1 for img1. Case 1 never hides img2. The default case, for three or more images, returns straight away and leaves both image views as the previous row left them. The empty-list branch hides img1 before returning.

For the avatar, the empty branch needs to reset the view. I call Glide.clear on headView first so a pending load for the old row cannot finish afterwards and overwrite it. Then I set R.drawable.people as the default. For the images, I set img2 to GONE before the switch, so every path starts from a known state. I also move default up next to case 2 so it falls through the same way, which makes three or more images show the first two. I could have clamped the size with Math.min, as the detail screen is being changed to do. Placing the default label is just as clear here, because the fall-through already reads as "two or more", and I update the comment to say so. The img2 reset is still needed because the single-image path never touches img2 otherwise.

Edge cases are a null or empty avatar, which TextUtils.isEmpty covers. The rest are image counts of zero, one, two and more than two. A test should bind rows with different avatars and image counts into the same list and check that each row shows only its own content: the default avatar when txpic is missing, img2 GONE for a single image, and both images VISIBLE for three.